VFApp objects with a null token misbehave. Calling hashCode on such an app throws instead of returning a value. Two null-token apps are treated as equal even when their version identifiers differ. Apps restored from a Parcel without a stored version id get an identifier built from the version number, which does not match the token-plus-updatedAt form used elsewhere. Hashing, equality and restored identifiers need to be consistent so these apps work in collections and lookups.

hashCode calls getToken().hashCode() unconditionally, so a null token throws a NullPointerException. I'll make a null token hash to 0. Every null-token app then shares one bucket, which matches the existing design where all versions of one app share a bucket and equals tells them apart.

equals has the opposite problem. In the null-token branch it only checks that the other app's DBIDVersionToken is null. Two null-token apps therefore compare equal regardless of version, and a null-token app compares unequal to another null-token app whose id is set. I'll require the other token to be null and the DBIDVersionTokens to match. That call still dereferences this.getDBIDVersionToken(), so I should check that the id can't be null here. Because the Parcel constructor fills it in when missing, it is probably non-null for restored objects, but other construction paths need a look.

In the Parcel constructor, the fallback id is currently token + "_v" + version. The existing comment itself says this differs from the token + updatedAt form that getDBIDVersionToken builds. I'll switch it to updatedAt so a restored object gets the same id as the getter would produce.

Tests should pin down:
- hashCode returns 0 for a null token.
- Two null-token apps with different ids are not equal.
- A parceled app without a stored id comes back with token + "_v" + updatedAt.